Group reading history entries end up with their date and user name in fields meant for a description and a creator. As a result, the list does not show them the way the other screens do. Each history record should fill the same entry fields the list adapter actually displays, so group history looks consistent.

Right now the parser in MyGroupTelralorFragment splits each record into telralorHistoryEntry and stores index 2 in description and index 3 in creator. The favorites screen is being moved to the names TelralorListAdapter displays. There, entry.id holds the id, userName holds the owner and date holds the date. Its comment now calls field 3 a date. So my reading is that these positions really carry a date and a user name, and the old names put the values where the adapter never looks. The fix is to assign index 2 to date and index 3 to userName. I leave the id, title, totalPages and readCount parsing alone, along with the likeNum default of 0.

I could keep description and creator and have the adapter read them instead. That would split one entry type across two naming schemes, so I'm aligning on the adapter's names. Whether description, creator and telralorId are still used anywhere, or can be dropped from TelralorHistoryEntry, still needs a look. The field order I'm assuming also needs checking against what the group history endpoint actually sends. A test should parse a sample record and assert that date and userName receive positions 2 and 3.